When loading attendance for a date fails, the screen currently lists every child as having no attendance, which looks like real data and can mislead whoever is taking attendance. A failed load should leave the screen as it was, showing the loading indicator at first, rather than a false list of absences.

AttendanceLoadTask calls remote.fetchAttendanceForDate inside runCatching and falls back to an empty map when the call fails. The filter then keeps every child, because none of them is a key in that map. So a network or server error becomes "everyone is absent" in resultState. The comment above the call even says so. The empty map is doing two jobs: it stands for a real response with no records, and it also stands for a failure. To tell them apart, the failure path has to skip the write to resultState.

I am keeping runCatching and using getOrElse with an early return. That way resultState keeps whatever it held, which at first is probably the loading state. runCatching also swallows CancellationException. If the coroutine is cancelled I must rethrow it, not return quietly, or structured cancellation breaks. The early return for an empty search stays as it is. Tests should check three things. A thrown fetch leaves resultState unchanged. A cancellation still propagates. A successful empty map still marks every child as absent.